When a timetable PDF fails to load, the viewer screen builds its own connection-error snackbar. The tabs show the same error through a shared helper. Route the PDF screen's failure message through that shared helper so the connection error looks and behaves the same everywhere in the app.

Right now `onFailure` in ViewPDFActivity logs the exception with Timber. It then calls `Snackbar.make` directly on `this.root` with `R.string.connection_error` and `LENGTH_LONG`. `ConnectionDetector.showError(View)` already does exactly that for the tabs. So this is a duplicated copy of the connection-error display. If the message or its duration ever changes in the helper, this screen would drift. I'll have `onFailure` call `new ConnectionDetector(this).showError(this.root)` instead, and drop the now-unused Snackbar import.

The helper's doc comment says it shows the message on a CoordinatorLayout. I'll widen it to say it accepts any view, including a screen's root, since `this.root` here is probably not a CoordinatorLayout. Snackbar finds a suitable parent itself, so a plain root view still works. Creating a detector per failure is cheap, and a field isn't needed. A test should check that a download failure still shows the `connection_error` text on the PDF screen.